The settings screen no longer fits its view model. The consent view model reports consent failures as a `ConsentErrorType` (ERROR or BLOCKED). The screen's state class and its checks still expect a different result type. The screen also reads the view model's state in a way that will not hold once that state belongs to the shared settings view-model contract.

The screen should show its consent error toast for both ERROR and BLOCKED results coming from the view model. Screen tracking should keep firing, and the menu should show real rows (title and icon) for each entry.

Today the screen remembers the view model's state holder once, on first composition, by reading `viewModel.uiState` directly. The view model is becoming an implementation of the settings view-model contract, with `uiState` as an overridden abstract property. From this Java code the state should therefore go through `getUiState()`. Its `ConsentResult` branch compares `uiResult` against `UiResult.ERROR` and `UiResult.BLOCKED`, but the view model now builds `ConsentResult` from `ConsentErrorType`. So the state class's field and constructor, and the screen's comparisons, all switch to `ConsentErrorType`. Both values still lead to the same toast, and any other value still throws `NoWhenBranchMatchedException`.

The screen-tracking callback is wrapped in `ErrorLambda(2, onScreenTrack)`, imported from `app.data`. I am replacing it with `ConsentAction` from `app.navigation`. I still need to confirm that its case 2 really invokes `onScreenTrack` and nothing else, since a mismatch would silently drop tracking. The file probably also needs the app's `R` for resource lookups elsewhere in it.

On the view model side, `Load` currently pushes the use case's raw result into `SettingsUiState.Initial`. Instead it should map each known entry (consent, notifications) to a row with a fixed id, a resolved title and an icon. A failed load gives an empty list, and an unknown key is an error. I'd rather do that mapping in an extension than in the composable, so the screen keeps receiving ready rows.

Tests should pin down four things. ERROR and BLOCKED each produce the consent error toast. A successful load yields the two expected rows with their ids. A failed load yields no rows. An unknown menu key throws.